The onboarding flow has gaps that nothing pins down today, and each one can leave a user stuck or crash the app. A phone setup screen reopened from the splash after going back must still accept a picked number. A picked number in an unreadable format must not break it. A code entered while the server is unreachable must show an error rather than hang. Returning to the code screen must not validate the code again. SMS activation must survive a cancelled permission request and the user leaving before the countdown ends. The app's language must follow the device until one is chosen.

The onboarding tests cover the straight paths: launch, pick a language, pick a number, validate by SMS retriever or by sending an SMS, and land on plan pick. They never revisit a screen, lose the backend, or have the user back out while something is still pending. Those are the cases where fragments get recreated, callbacks reach detached screens, and timers fire after their view is gone. I want the suite to exercise each of them, alongside whatever fixes the flow needs so these paths behave.

For the language test, I first assert that the configuration's first locale is English before any choice. That pins the device default as the starting point, so the later check that Spanish carries over after the restart proves the choice changed something. In phone setup, I press back to return to the splash and wait until a phone setup fragment is showing that is a different instance from the first. Then I feed it a credential whose number is in a formatted, unparseable form before the well-formed one. The editText must still end up holding the ten-digit number. This shows the recreated screen still receives activity results, and that a bad pick is ignored instead of crashing or leaving junk in the field.

For validation, I stop the backend in the middle of the retriever test and keep its port in a field so I can restart it on the same port. I type a code and press next, and the shown error has to name the address the app tried to reach. It must not time out silently. After the restart, the SMS broadcast must still carry the user through to plan pick with the stored number. Then I press back to the validate fragment and run the main looper in short steps with real sleeps in between. That gives background work a chance to post back. The validate screen must still be showing, and no dialog may be up. That proves the code is not resubmitted on return.

The new activation test covers the send-SMS path. It delivers an empty permission result, which is what a cancelled request looks like. It then grants SEND_SMS, taps activate, backs out to phone setup, and advances the looper by forty-six seconds, past the countdown. The test has no assertion at the end. It passes if nothing throws, which is the point: the countdown or SMS callback must not touch a fragment that is gone. I would rather make this explicit than bury it in another test.

Timing is the fragile part. Robolectric's paused looper does not run tasks posted from network threads unless I both idle it and give those threads real time. That explains the loop of idle-then-sleep rather than a single idle. The new imports, Looper, Duration and errorShown, support exactly these waits and checks. errorShown is a shared helper and probably lives next to showing and waitFor.

Beside this, the payment tests get a toSuccess helper for reaching the success screen. They also get a case where denied contacts permission still leaves the success screen for main. The app-side fixes that make all of these pass still need their own look. These are the resubmission guard, the error text, the null-safe countdown and the handling of an empty permission result.